The login screens' account calls (sending and resending the OTP, Google sign-in, token refresh, fetching and saving the profile) are meant to run as standalone suspend helpers that LoginFragmentViewModel launches on its scope. Today they cannot report back, because the view model keeps all of its state behind private fields. Each call should post its answer to the view model's live data. A 401 should end the session, and any other error should surface its message. Observers of the session-ended signal should get a simple yes/no flag instead of a number.

Most of the state in LoginFragmentViewModel is a private MutableLiveData paired with a public getter. That covers `_otpSent`, `_otpSentOnUpdate`, `_verifyOtpRes`, `_unAuthorizeSession`, `_onlyMsgResLiveData`, `_userLiveData`, `_showError` and `_isVerifyingOtp`. `postProfileState`, which builds a fresh UIModelProfile on every call, is private too. The account calls live as top-level suspend functions outside the class. They receive the view model as a parameter, so they can only reach what it exposes. `_unAuthorizeSession` is typed Int, but it only ever needs to say that the session is over.

I'm making these backing fields and `postProfileState` internal. The helpers can then post to them directly, `_otpSent.postValue(...)` and so on, and the write surface stays inside the module. Another option is to pull every call back into the view model as a method. The split is already in place, though, and the helpers also handle PreferencesManager, so widening visibility is the smaller step. Most of the public getters are already typed MutableLiveData, so outside code could write through them too. Narrowing them to LiveData, the way `isVerifyingOtp` already is, is worth a separate look, but I'm not doing it here. `triggerEventToView` stays as it is. The helpers run off the main thread, so they use postValue.

`_unAuthorizeSession` becomes MutableLiveData<Boolean>. The shared failure path posts true for a 401 response code. For an error result it posts the exception message to `_showError`. Every current observer of `unAuthorizeSession` still reads an Int, so each one has to be found and updated to the Boolean. The same applies to anything else that posts to it. The helpers pass Context?, so `verifyOtpCoroutine` takes a nullable context as well. Its body then needs checking wherever it assumed a non-null context. `postProfileState` keeps its replace-the-whole-model behaviour. A helper that posts progress therefore clears any earlier error or success, and the profile-saving path has to post progress, then error or success, in that order.

Tests should run with an instant task executor and a fake repository. A 401 should set `unAuthorizeSession` to true and leave `showError` untouched. An error result should put its message on `showError`. A successful send or resend should land on `otpSent`. A successful Google sign-in should land on `verifyOtpRes`, and a profile fetch on `userLiveData`. A progress call to `postProfileState` should produce a model with no error or success left over.